The SDK entry point that our classes inject is still typed as `ServiceNowClient` in `FavoritesViewModel` and many other places. The SDK type is now named `EnvironmentManager`, so every injection site should depend on that type. Otherwise the app keeps pointing at a name the SDK no longer uses.

Today `FavoritesViewModel` takes a `serviceNow: ServiceNowClient` constructor parameter, imported from `com.zennetec.sdk`, next to the document repository, offline tracker, link handler and server properties provider. The same type is injected across the app: the API version provider, pagination settings, auth manager provider, the webview OkHttp provider, the Appsee presenter, the instance switch resolver, `LaunchActivity`, `InstanceListFragment`, `HttpClientFactory`, `AttachmentFailureCleaner`, `LogoutCleanup` and `AppDelegate`.

I will do a plain type rename. Each import becomes `com.zennetec.sdk.EnvironmentManager` and each declared type changes to match. The variable name `serviceNow` stays, which keeps the change mechanical and leaves call sites such as `serviceNow.propertyStore` untouched. I am assuming `EnvironmentManager` exposes the same members the old type did; compiling will confirm that. The Dagger bindings or providers for this type also need a look, so that the graph supplies `EnvironmentManager`. A clean build and the existing view model tests should be enough to show the wiring still resolves.